The channel entity test still checks that a channel shows the user's own name, or the provider's name when the user's is blank. Users can no longer rename channels, so the test should cover only the guide's tvg-id lookup that still applies.

Today the test class has a test that sets a provider name of "TF1 HD" and a blank customName of spaces, and expects getDisplayName to return the provider's name. It then sets " Ma TF1 " and expects the trimmed "Ma TF1". The class comment also says that the channel lists, the recording picker (ValueMapper) and StringUtils.getChannelLabel show the user's name, else the provider's. With the rename path going away (the one-channel rename through ChaineTVDaoImpl.updateName is also losing its test), that behaviour and its description are out of date.

I could rewrite the test to check that the provider's name is always shown. But the display-name logic itself is probably going, so the test would pin down nothing real. I am dropping the test and the sentence about names, and keeping the tvg-id paragraph and the Locale-restoring test as they are. I still need to check whether the remaining test uses every import and that nothing else calls getDisplayName or setCustomName.